The splash screen code logs under a meaningless tag, "asdadsasd", which makes its output hard to find or filter in logcat. It also keeps a throwaway local just to hold a mixed colour before storing it. Tidy both up without changing behaviour, as part of a wider cleanup.

SplashView scales the source bitmap to the view's size and copies it into mBitmap through mCanvas. Right before drawing, it logs that scaled bitmap with the tag "asdadsasd". That tag carries no meaning, so anyone filtering logcat cannot tell which class wrote the line. I'll use the class name, "SplashView", as the tag so the output can be traced back. The logged value itself stays the same.

In the pixel loop, any pixel that isn't Color.TRANSPARENT gets mixTwoColors(co, green, 0.5f) and is written back into arr. The intermediate newCol is used only once, so I'll assign the result straight to arr[i]. The transparent check stays exactly as it is, so shape edges remain clear. This matches the same inline-the-temporary cleanup being made elsewhere, such as ImageUtils returning its scaled bitmap directly. Nothing about behaviour changes, so there is no new logic to test. Running the existing splash animation and seeing the same tinted output is enough.